In the gift grid, a gift image that fails to load or decode gets a fallback picture in its cell, which reads as if the gift had that picture. A failed load should show no fallback image at all. Separately, the selected gift's local variable is misleadingly named.

The adapter builds its DisplayImageOptions in the constructor and passes DRAG_IMG_NOT_SHOW to showImageOnFail. So whenever Universal Image Loader cannot load or decode a gift icon, that resource is drawn into the grid cell. The wanted behaviour is no failure image, and passing 0 to showImageOnFail is the library's usual way to ask for none. I keep cacheInMemory, cacheOnDisk and the RGB_565 config exactly as they are. Whether DRAG_IMG_NOT_SHOW is used anywhere else in the project still needs a look before anyone thinks of removing it. I leave it in place for now.

In setSelect, the Gift taken from the ViewHolder is held in a variable called stageId, which suggests an id rather than a Gift object. I rename it to gift and still pass it to instance.setStageId, so behaviour does not change. A check should confirm that a failed image load leaves the cell with no fallback drawable, and that selecting a gift still works as before.